The rules-access code looks up configuration items through the const-values proxies, for example the ATSU, the AFTN address correspondence and the various OLDI and AFTN message-eligibility entries. Every lookup result is still cast to its read-only interface, even though the proxies now return correctly typed items. These casts are noise: they hide the real types, repeat information the compiler already has, and produce redundant-cast warnings. I want the lookups written without them while behaving exactly as before, including the null checks and the not-found exceptions.

Today each lookup in GroundGroundRulesAccessImpl has the same shape. It calls RULESConstValuesProxyFactory.getInstance() (or the local proxyFactory in getAtsusOldiFormat), picks a specific proxy such as getAtsusOldiSfplMsgEligConstValuesProxy() or getAftnIfppMsgEligPerProviderConstValuesProxy(), calls getItemNoThrow with a key, and casts the result to the matching read-only interface. The result is then null-checked. Some methods fall back to a default such as SendCondition.NEVER_TRANSMITTED, ReceiveCondition.ALWAYS_REFUSED, or a freshly built OldiEnvMsgElig or OldiSfplMsgElig. The ATSU, AFTN-address and transmission-delay lookups throw ENVDataNotFoundException instead.

The casts exist because getItemNoThrow used to hand back an untyped item. The proxies now carry their item type, probably as a generic parameter, so the declared return type already matches the interface on the left-hand side. The same holds in ConfUnitAccessImpl and CorrelationParamAccessImpl. There, typed collections also let a get(j) call assign straight to ATSUReadOnlyInterface or AtsusOldiEnvMsgEligReadOnlyInterface. So the casts add nothing, and the compiler flags them as redundant.

My fix is simply to drop the cast and keep the declared local type, so each line still says what it holds. I considered switching to var-style inference or inlining the lookups into the null checks. I decided against both. Keeping the explicit final locals leaves the shape of every method intact and keeps this a mechanical change that is easy to review. I am also leaving everything else alone. The null checks, the default objects, the raw new ArrayList() arguments to the OldiEnvMsgElig and OldiSfplMsgElig constructors, and the log calls all stay untouched, so this stays a type-only cleanup.

The one real edge case is runtime behaviour. With the cast removed, a mismatched item can no longer fail at an explicit cast in this class. If the proxy is generic, the compiler inserts its own check at the assignment, so a wrongly typed entry would still fail at about the same point. Null results pass through either way, so every "unknown key" path still reaches its existing null branch. I need to confirm that each proxy getter used here really declares the exact interface, or a subtype of it. That includes the alias-indexed ones: getAtsusOldiEnvMsgEligConstValuesProxyFromAliases and getAtsusOldiSfplMsgEligConstValuesProxyFromAliases. If any of them still returns a supertype, removing the cast there would not compile, and that line would need to keep its cast for now.

The same cleanup belongs in the neighbouring access classes. The neighbouring access classes, and navigation access, also carry some unused imports, such as RespNameReadOnlyInterface, ATSUAirspaceReadOnlyInterface and AirportUIDReadOnlyInterface. Those imports go too. I still need to check the remaining callers of these proxies across the project for the same pattern, so the warnings are cleared consistently rather than in one file only.

For tests, nothing new in behaviour needs pinning, but the existing paths should keep holding. A known ATSU with an AFTN correspondence returns its address. An unknown ATSU, or an ATSU with no correspondence, throws ENVDataNotFoundException. An unknown message title or provider yields NEVER_TRANSMITTED or ALWAYS_REFUSED. An unknown ATSU pair yields the default OLDI eligibility objects rather than null. The transmission-delay getters throw for an unknown pair and for a null delay. Running the current suite, and checking that the build shows no new warnings or errors, is the main verification.